StepAdapter no longer compiles against the current APIs of the classes it calls. The seekbar's scale count, the user database's habit DAO and the nullable mode title each need a different call or handling than the adapter uses now. The build should succeed again, and the plan-step screen should behave as it does today.

StepAdapter sets the seekbar's scale count as a Kotlin property, `seekbar.scaleNum = ...`. It reads the habit DAO as a property, `userHabitDao`, on the database instance. It assigns `mode.title` straight into `modeTitle`. These accesses probably no longer match how `TorremexSeekbar`, `UserDatabase` and the mode class expose these members. The scale count is likely only reachable through a setter method now, and `userHabitDao` through a function call. `title` is probably nullable while `modeTitle` is a non-null String. I'll call `setScaleNum(...)` and `userHabitDao()` explicitly. For the title I'll fall back to `?: ""`, which matches the existing comment that the title stays empty when no mode matches.

I prefer the empty-string fallback to widening `modeTitle` to a nullable type. Widening would push null checks onto every reader, and an empty title is already the meaning of "no title". The seekbar visibility rule stays as it is, hidden at one grade or fewer. The same kind of API drift hits `CustomAdapterBinder`, through `ColorHelper.getInstance()` and `bleManager`, so those call sites have to move together. A test should check that a mode with a null title gives an empty title and that the scale count equals the number of grades.